The problem-type scanner fails when the class loader cannot resolve the package path it is asked to scan. The failure surfaces as an obscure crash from a null stream, not as a readable report. The scanner should instead log a clear error naming the unresolved package and carry on as if the package held no classes. That way a missing or oddly packaged resource does not break startup.

Right now `readerForPackageName` passes `cl.getResourceAsStream(...)` straight into `IOUtils.buffer` and an `InputStreamReader`. When the loader cannot find the package directory, that stream is null. The comment in the scan method admits this fails outright rather than being reported as an IOException. The failure also comes from deep inside the reader setup, so nothing tells whoever reads it which package was the problem.

I'll check for null in `readerForPackageName` itself. When the stream is null I log an error through `LOGGER` with the package name and swap in an empty `ByteArrayInputStream`. The rest of the scan is untouched: `reader.lines()` yields nothing, no `.class` entries are filtered, and the try-with-resources closes a harmless reader. I prefer this to throwing an IOException. An unresolvable package most likely means there are no problem types to register, and treating it as empty matches how subpackages and non-class entries are already skipped quietly. The comment in the scan method needs updating to describe this. A test should use a class loader that returns null for the package path, and confirm the scan finishes with no types found and logs the error.